TaggedCallback's image-capture path uses the short, unclear type names u60, s60 and cb1 for the reader handed in, the acquired image and the ZSL owner. That makes the code hard to read and review. The types should carry descriptive names matching what they represent, with no behaviour change.

Today onImageCaptured takes a u60, pulls an s60 out of it with image.c(), and in the default branch casts the owner to cb1 before handing the image to zsl.b.g. From how they are used, u60 is an image reader, s60 is the image it yields, and cb1 is the zero-shutter-lag control. So I am renaming the types, not the logic: the parameter becomes ImageReaderProxy, both local proxies become ImageProxy, and the cast becomes ZslControlImpl. The method calls c(), accept and b.g stay exactly as they are.

The class declarations themselves, and every other caller or implementer of this callback interface, have to be renamed in step, or the override signature will not match. I still need to check each place that names u60, s60 or cb1. The null check on the proxy and the getClass() null guard on the owner are unchanged. A compile of the project plus the existing capture tests should confirm the behaviour is identical.